When a MIDlet's GameCanvas paints its off-screen buffer and calls flushGraphics, the phone screen does not show the whole buffer. The top rows of the canvas are not drawn. Games should appear complete, edge to edge, after a flush. A regression test should prove that a full-buffer fill reaches the screen, including the canvas's top rows.

In DisplayCallbacks the paint callback clips the dirty rectangle before copying from the RenderCanvas. When the dirty rectangle is null it uses display.theWindow.getBounds(). Otherwise it intersects the rectangle with those bounds. The window bounds are probably in screen coordinates, with an origin below the top of the screen. The dirty rectangle and the copy region are in the window's own coordinates. Mixing the two shifts the clip down, so the rows near the top of the canvas fall outside it and are never copied. I will clip against a rectangle in local coordinates instead: 0, 0, getWidth(), getHeight(). That keeps the existing rules: null means the whole window, and an empty intersection draws nothing. I could translate the window bounds to the local origin, but the Paintable already knows its own size, so that is the simpler fix.

The test belongs in RunJobTest, after the plain Canvas key check. On the MIDlet thread group it sets a GameCanvas as current. On a key press, that canvas fills its buffer red and flushes. The test presses "left" and waits until the screen centre at (150, 120) turns red. It then asserts that (150, 28), near the top of the canvas, is red as well. That second check pins down the missing top rows.